The user info model carries nickname, apply status, head portrait and identification picture, but nothing about real-name verification. The profile/verification screens need the user's real name, user type, ID card number, front and back ID photos, and any extra supporting material. Today these fields are dropped when the user info response is parsed, so the app can't show or check verification details.

UserInfoData today is a plain serializable bean extending BaseModel with nickName, applyStatus, headPortrait and identificationPic, each with a getter and setter. The JSON mapper probably fills it by matching field names, so any property the server returns beyond those four is ignored. Verification flows now need more identity data: name, userType, identityCardNumber, identityCardFront, identityCardReverse and otherMaterial. I add them as String fields with standard getters and setters and the same naming style, so the parser binds them with no custom adapter. Keeping everything as strings matches the existing fields and the other new models like IparamModel, where type values are also strings. That avoids parse failures if the server sends a type code as text.

A missing key just leaves a field null, so callers that show these values should handle null. The class is Serializable and passed between screens, so new fields travel with it for free. The screens that read them and the request code probably still need updating. A test should parse a sample user info payload and check that each new field comes through, and that the old fields still parse.